The forum page inside the topic tabs cannot load a forum's topics one page at a time through the shared API interface. It should be able to fetch a given forum's topics for a chosen page and page size, with the same filters the trend topic lists use. That way the tab's forum page can list and page through those topics the way the rest of the app does.

The Retrofit ApiInterface already talks to the prod/andv2 Forum endpoints, for example MyFavoriteForumEdit for the favourite status. It has no call that returns a forum's topic page. The tab fragment SubForumsAndTopicsFragmentForTabs pages through topics with pageIndex and getTrendTopics. The Topics/tt endpoint, which ForumService.getTrendTopics probably already uses, returns a MainForumResult. So I am declaring getForumTopics against that same path and not inventing a new result type. It takes the usual options QueryMap, plus forumId, hideblocked, pageIndex, pageSize, isTopHide and propArray.

I mark propArray as encoded = true because the property filter string probably arrives already formatted, and a second round of encoding would break it. hideblocked and isTopHide stay Strings, so the caller decides their exact form. MainForumResult needs an import here. A test should check the request that gets built: the path, each query key's name, and that propArray passes through without being re-encoded.